In the HTML-building code of HtmlHelper, the local flag that turns on Zhuyin conversion of the title and content is named isPinyin. The name says the opposite of what the flag checks, which misleads anyone reading or changing the phonetic display logic. It should be named for what it actually tests, with no change in behavior.

Right now the method reads the font size and the traditional/simplified mode from pref. It then sets a boolean called isPinyin to true when getDisplayPhoneticMode() equals GlobalHelper.PhoneticMode.ZHUYIN. When that flag is true, it runs both title and content through handleZhuYin.convertHtmlZhuyin. The logic is correct, but the name is wrong. Someone adding real Pinyin support later could easily reuse this flag or write the opposite branch by mistake.

I'll rename the flag to isZhuyin and update the if that uses it. That is enough. I won't inline the comparison into the if: a named flag keeps this in line with isTraditional next to it, and a future Pinyin branch can sit beside it. The variable is local, so nothing else should need changing, though I'll check whether it's used later in the method. Behavior is unchanged, so existing tests on the Zhuyin conversion path should pass without edits.